When two theme lists are on screen at once, or when a second list is created while an earlier one is still showing, the earlier list starts showing the wrong items. Tapping an entry can open the detail dialog for a theme from the other list, and the item count can disagree with what is bound, which can crash or show blanks. Each list should keep showing and opening its own themes regardless of what other lists are built later. The shared reference that other code may read should keep working as it does now.

Right now the adapter stores its list only in the static field mThemesBundle, and the constructor overwrites it every time. onBindViewHolder, the click handler inside it, and getItemCount all read from that static. So once a second ThemeAdapter is constructed, the first adapter's getItemCount reports the new list's size and its bind and click paths pull entries from the new list. The click path is worst. It re-reads the list at click time using the position captured at bind, so a tap can open a ThemeDetailDialog for a completely different theme. An index past the end would throw, and the try block does not catch it, because the click runs after onBindViewHolder has returned.

The simplest fix would be to make mThemesBundle an instance field. It is public static, though, so other classes probably read it directly, for example a detail screen reaching back for the current list. I need to check those call sites before touching it. To avoid breaking them, I'll keep the static and have the constructor go on assigning it. I'll add a private per-instance field, mOwnThemes, set from the same constructor argument. Binding, the click lookup and getItemCount will read only from mOwnThemes. The comment on the static needs updating so it stops claiming every instance reads it.

Edge cases: a null list still counts as zero in getItemCount, now checked against mOwnThemes. The click handler still uses the bound position rather than the holder's current adapter position. I'm not changing that here. A test should construct two adapters with lists of different sizes and contents. It should then assert that the first adapter's getItemCount equals its own list's size. Binding, or simulating a click at a given position, should resolve to the first list's item. The static should still point at the most recently passed list.